The sort switch in ZPayVendorDataBean passes bare integers (1 and 2) as the sort direction to addSortField and to the SortDef constructor. A reader can't tell which number means ascending and which means descending. The existing comment on the Status case only says the value "differs", which doesn't help. I want the sort direction in this switch to be readable at a glance. Search results must sort exactly as they do now.

Right now each named column in the sort switch passes a literal as the direction. AccountID, Notes, FirstName, LastName and Email pass 1. Status (via addSortField on ZPayVendorTable.Active) and CreatedDate (via addSortDef with a new SortDef) pass 2. The comment over Status admits the values differ but never says what they mean, so anyone maintaining this has to look up SortDef to learn what 1 and 2 mean. My intent is that 1 is ascending and 2 is descending. I should confirm that SortDef.SORT_ASCENDING and SortDef.SORT_DESCENDING really equal 1 and 2. If they don't, replacing the literals would quietly change the ordering.

I'll use SortDef's own named constants rather than local constants or an enum. Both call forms, addSortField and the SortDef constructor, already take that type's direction values, so this keeps a single source of truth. I'll leave the mix of addSortField and addSortDef alone. I'll also leave the fallback for unknown sort names alone, which orders by the account key. I'll rewrite the Status comment to say plainly that Status and CreatedDate sort descending while the text columns sort ascending. A test should pin down the direction chosen for each sort column name, for example one ascending text column plus Status and CreatedDate as descending.